Confirming an exchange withdrawal sends the wrong identifier for the selected holder. All four request kinds, AccountWithdrawRequest, WithdrawRequest2, AgentWithdraw and WithdrawRequest3, currently receive the item's SpId, but the server expects the holder's own id. Withdrawals should reference the correct record whatever the holder's kind is. The dialog helper the listener depends on has also moved packages, and the listener needs to follow it.

ExchangeConfirmListener is the confirm callback for the exchange dialog. It reads the holder's kind with Integer.parseInt(fragment.item.getKind()) and builds one request per kind. Kind 1 uses WithdrawRequest2 when the activity's shouldUseSpecial() is true and AccountWithdrawRequest otherwise. Kind 2 uses AgentWithdraw and kind 3 uses WithdrawRequest3. Every branch passes the amount text plus fragment.item.getSpId(). The cause is the same in all four: the wrong identifier is taken from the item. I am switching every branch to fragment.item.getId() rather than fixing only one kind, because the listener treats all kinds alike, and a per-kind mix would probably be wrong. The amount argument and the switch structure stay as they are.

DialogUtil now lives in util instead of dialog, so the import of DialogUtil has to change, or the class will not compile. Other places that build withdrawal requests still need a look to see whether they also pass SpId. Any unknown kind still sends nothing, and a non-numeric kind still throws in parseInt. I leave that behaviour alone here. A test should check, for each kind and for both values of shouldUseSpecial in kind 1, that the request sent carries getId() and the entered amount, and never getSpId().